In the Hi-Lo mini game, when a guess misses, the player should see the card that was drawn and beat them. That card should turn face up before the "Play Again?" prompt settles, so the loss is understandable. Today the game test only plays one guess and branches on the result, so a run of wins followed by a miss is never covered. Neither is the face-up reveal. The wanted behaviour:

- Wins keep dealing and add to the pot, with the chip count in compact form.
- A miss on the very first guess shows the "Oops" message.
- A miss after at least one win shows the congratulations message.
- Every miss reveals the drawn card.

The current test opens Hi-Lo, waits for the first card and clicks high once. It then waits until either `infoText` exists or the play-again button appears. On a win it checks "+100" and a chip text of "100", then waits for the next guess. On a miss it checks the "Oops" text and "Play Again?". Nothing checks what `closeCard` shows after a miss, and nothing checks a streak. The feature I need is that a miss flips the drawn card face up. The test has to prove that the image shown is the face of `currentCard`. I get that face by finding `currentCard` in `cardNames` and taking the matching entry of `cardImages`, then compare it with the drawable's created-from resource id. The game probably has to expose `currentCard`, `cardNames`, `cardImages` and `closeCard` to the test if they are not reachable already, and that still needs a look.

Rather than rely on chance for a single branch, I loop until a miss happens. After each win I read the card's number from the part of `currentCard` after the "-". I pick high when it is at least 8 and low otherwise, which bets against the odds so a miss comes soon. The pot starts at 100 and grows by 100 per win. After each win I check "+100" and `PreferenceManager.formatCompactCount(pot)` for the chip text, so larger pots are formatted the same way the game formats them. On the miss, the expected message depends on whether the pot is still 100 (the "Oops" text) or has grown ("Congratulations! You won  ").

To tell a win from a miss in one wait, I want `until` to return the supplier's first non-null value. A visible play-again button means "miss", and a clickable high button means "win". The `until` helper probably needs to change to return that value instead of taking a boolean check. Each iteration keeps the 1100 ms pass before clicking and keeps asserting that low is not clickable right after a guess. The run then ends as before: close the game and expect it to finish.